The view-binding classes for ShopCommodityActivity and several other activities look up views through R.ViewIds rather than the standard R.id resource class. The bindings should reference ids the normal way, so the ids resolve against the generated resources and the activities bind their views again.

ShopCommodityActivity_ViewBinding currently looks up share, toolbar_title and container through R.ViewIds. It then does a second lookup of share, through findRequiredView, to attach a DebouncingOnClickListener that calls onViewClicked. Android's aapt generates view ids under R.id. The R.ViewIds reference is unclear, and it probably does not match what the build generates, so these bindings either fail to compile or point at the wrong ids. The fix is to swap every R.ViewIds reference for the matching R.id field and keep the id names unchanged.

I am not restructuring the share lookup into the single-find-then-castView form that the other bindings use. That is a separate concern, and this change should touch only the id references. The same swap has to be made in BaseWebViewActivity, QuateLioShopActivity, EnterpriseShowActivity, ActivityDetailsActivity and any other binding that uses R.ViewIds. A grep should confirm that no R.ViewIds references remain. A test should inflate each activity's layout and confirm that binding succeeds, that fields such as share are non-null, and that clicking share reaches onViewClicked.